The intro and outro pages of the flash intro screen create a temporary binding variable just to return its root view. That needs an extra import and adds clutter for no benefit. Simplify these fragments, and similar one-use locals elsewhere, without changing what is shown.

Right now IntroFragment and OutroFragment each inflate their layout, intro_flash_page_1 or intro_page_last, through DataBindingUtil.inflate. Each stores the result in a local ViewDataBinding only to call getRoot() on it on the next line. The local is never read again, so I can chain getRoot() onto the inflate call and return it directly. Once I do that, nothing in the file uses the ViewDataBinding import, so it goes too. I am keeping DataBindingUtil, not switching to a plain inflater.inflate, because the layouts are probably data-binding layouts, and going through DataBindingUtil keeps binding setup as it is today.

LocationSearchFragment has the same kind of single-use locals, so I am cleaning it up the same way. That covers the binding used with setVariable, the SearchableInfo and the ItemTouchHelper, along with their unused imports. Any nulls behave as before, since every value is still dereferenced or passed on right away. Behaviour does not change. A check needs to confirm that both pages still inflate and display, and that LocationSearchFragment still works.